The generated JMI wrapper classes, such as DoubleStdLibClassWrapper, cast the result of getWrappedObject() to the concrete Impl type, even though the generic wrapper base already returns that type. These casts are redundant and produce compiler warnings across many wrappers. Remove them without changing behaviour.

In DoubleStdLibClassWrapper, getCastWrappedObject() and unwrap() both return getWrappedObject() cast to DoubleStdLibClassImpl. The comment says the cast is safe because the constructor only accepts that Impl. The sibling wrappers declare the Impl as the type argument of their base class, for example RefObjectWrapperImpl<BagTypeStdLibImpl> and RefObjectWrapperImpl<XsdWildcardImpl>. So getWrappedObject() is probably already typed to the Impl, which makes the cast a no-op. I still need to check that this class's superclass is parameterized with DoubleStdLibClassImpl, because otherwise dropping the cast will not compile.

I am removing the casts rather than suppressing the warnings, since the generic type already expresses the guarantee. The same cleanup applies to the other wrappers, including redundant String casts and a map lookup cast to Integer. The generic signature now carries the type the comment describes, so the compiler checks it at compile time and still inserts the same runtime cast. A test only needs to confirm that unwrap() still returns the same wrapped instance.